The promo model's property names have nothing to do with the data they hold. The promo id goes into a "timestamp", the description into "imageUrl", the image into "document", the validity date into "email", and the link, link mode and link title into "neighborhood", "state" and "city". Every parser and screen that touches promos has to carry comments explaining this, and reading or extending the code is error-prone. I want each property named for what it actually stores. Parsing behaviour should not change: the same JSON keys, the same null and empty checks, the same image URL handling.

Today the promo list parser fills a Participation object through setters that look borrowed from some unrelated address or registration model. The "id" key goes to setTimestamp and "descricao" to setImageUrl. "url", "modo_url" and "titulo_url" go to setNeighborhood, setState and setCity. "validade" goes to setEmail after DateUtils2.toDayMonthYear, and "imagem" goes to setDocument. The participation block continues the pattern: setEnabled for the payment proof flag, setAddress and setZipCode for the rules and survey URLs, setChecked for closed participation, setSubtitle and setItems for the question and its alternatives, setNote for the QR unlock code, and setFinished, setStreet and setNumber for the seller question. The logic is fine. The names are what hurts. The worst one is imageUrl, which holds the description while the real image sits in document.

One option is to leave the fields alone and document the mapping. Integrador already does this with a doc comment warning that setter names do not follow field names. Comments like that drift, though, and they don't stop the next person from calling getImageUrl and showing description text as an image. I could also add well-named accessors next to the old ones, but then two names point at one field and nothing forces callers to migrate. So I'll rename the fields and accessors in Participation itself: id, description, validity, imageUrl for the real image, url, urlMode, urlTitle, rulesUrl, surveyUrl, requiresPaymentProof, participationClosed, question, answers, unlockCode, and the three seller question properties. Then every call site gets updated in the same pass.

In this file that means swapping setter names only. The guards have to stay exactly as they are. url, modo_url and titulo_url are skipped when null or empty, and the regulation and survey URLs are skipped when null or equal to "". validade is converted only when non-null. imagem is kept as is when isHttpUrl accepts it and gets the base_url string resource prepended otherwise. A missing required key in "promo" still throws JSONException and fails the whole list. I'm not changing any of that.

Because imageUrl changes meaning rather than simply disappearing, it is the risky rename. Any reader that currently calls getImageUrl to show the description will still compile and will quietly show a URL instead. I'll search for every getter use of the old names, not just the setters. The known places are PromoDetailsRequest, whose getPath builds "/promos/" + getTimestamp() + ".json" and now needs getId, Integrador's two intent builders, and probably the adapters and detail screens. Participation is Parcelable, so writeToParcel and the parcel constructor also need a look to make sure they read and write the renamed fields in the same order. Leftover comments in PromoDetailsRequest and Integrador that describe the old mapping need to be reworded too.

Some names outside this mapping, like confirmed, mode and type, keep their current names. I'll also leave the existing alternative.setVisible("correta") call as it is, since it belongs to PromoOption and is outside this rename.

A test should feed a promo JSON sample through the parser and check each getter. getId should return the id and getDescription the descricao text. getImageUrl should return an absolute imagem unchanged and a relative one with base_url prepended, and getValidity should return the converted date. With empty or null url fields, those properties should stay unset. A parcel round trip should preserve every renamed field, and the details request path should use the id.